The parameter form panel and its subclasses are hard to read and maintain. The label and field lists are untyped, so every access needs a cast. The constructor builds several widgets it never uses. Each subclass also has a public method that shares its name with the base class's private row-hiding helper but actually gathers the form data. The code should state its intent plainly, with unchanged behaviour.

Today `ParameterFormPanel` keeps `labels` and `fields` as raw lists. `hideRows` and `showRows` therefore cast each element to `JLabel` or `JTextField`. The constructor also creates three `JLabel`s and two `JComboBox`es and drops them, so they never reach the form. Giving the two lists element types (probably where they are declared) lets me remove the casts here and in every subclass. Dropping the unused widgets also lets me remove the `JComboBox` import. I keep the `ArrayList` construction calls as they are, so adding rows and the visibility loops work exactly as before.

The subclasses `DcSourcePanel`, `PwlSourcePanel`, `VcvsPanel` and the VCVS-alt panel each declare a public `hideRows()` that returns `LibraryPartData`. That method reads the fields into the part. The base `hideRows` is private, so this is not an override, but the shared name misleads readers. I rename the subclass methods after what they do, which means every caller of the old name needs a look and an update. I also rename `VcvsAltPanel` to `VccsPanel`, and its references elsewhere must follow. A test should check that `showRows(n)` makes rows 0 through n visible and hides the rest. It should also check that the renamed method still returns the typed name and value, or null when the part is null.